The login screen still depends on unclearly named classes and on package paths that the rest of the app is moving away from: its base activity, the helper that packs a dormant account into the restore intent, and the email-field helper. Other screens are being moved onto the reorganised packages and standard library types. The login screen should follow suit and stay consistent with them, with no change in what users see: dormant-account handoff and email domain hints must keep working.

Right now LoginActivity extends `c_2`, whose purpose is unclear from its name, and imports `ActionRunnable`, `IndexedCallback` and `AppLog` from packages that are being reorganised. IntroActivity makes the same move from `c_2` to `AppCompatActivity`, so I do the same here rather than keep a separate path for one screen. Moving the three imports to their new packages leaves their call sites alone, although I still need to check that each moved class keeps the same members.

The dormant-account branch puts the account into the "dormantAccount" extra through `zn.d_2.b(account)`, and what that does is unclear. LoginResultCallback builds the same intent with `Parcels.wrap(dormantInfo)`, so I use `Parcels.wrap` here as well. Both senders then produce the same extra, and DormantRestoreActivity reads it in one form. I need to confirm that the receiving side unwraps through Parcels and that `DormantAccount` is set up for Parceler.

For the email field, `ActivityUtils.handleTextChange(emailField, s)` hides what it actually does to the field. ResetPasswordActivity now sets the field's guide text from a domain suggestion computed by ActivityUtils and checks whether that text is empty, so I make the same explicit call here: `emailField.setGuideText(ActivityUtils.emailDomainSuggestion(s))`. This runs after `updateLoginButton()`, as the old call did. I need to confirm that the suggestion can be empty so the hint clears when nothing matches. A test should check that a partial address gives the expected guide text, that an input with no suggestion gives empty guide text, and that the "dormantAccount" extra unwraps to an account equal to the one that was sent.